The login-room callback declares stricter types than the Zego SDK's login-completion callback hands over. It requires a non-null room id and an invariant stream array. Every caller that subclasses it has to match those assumptions. I want the callback to accept exactly what the SDK gives: a possibly-null room id and a read-only stream array. The repository's login method should also read more cleanly.

Today the repository's loginRoom takes the role and a ZegoLoginRoomCallback. It stores the room id on the callback before logging in. It then calls zegoLiveRoom?.loginRoom with its own lambda, which logs the outcome, reports to ZegoStateEventHolder, and forwards to onSuccess or onFailed. The callback class also implements the SDK's IZegoLoginCompletionCallback. Its onSuccess, however, is typed as a non-null String plus Array<ZegoStreamInfo>?, while the stream list comes from the SDK and the room id comes from the callback's own roomId field. I will make onSuccess take String? and Array<out ZegoStreamInfo>?, and onLoginCompletion take Array<out ZegoStreamInfo>?. That fits what the SDK can actually pass without forcing a cast or a non-null assumption at the boundary.

Because onSuccess is abstract, every anonymous subclass has to change its override: ZegoSdk, VoiceCallViewModel and the debug activity. Other implementers probably exist too and still need a look. Those overrides must now tolerate a null roomId. ZegoSdk already returns early when the stream list is null. While touching loginRoom, I am shortening the parameter names to role and callback. I still need to check any caller that passes these as named arguments. A test should confirm that a null stream list and a null room id reach onSuccess without a crash, and that failures still reach onFailed with the error code.